When a subtitle is picked from the list, the player tries to load it a fixed five seconds later, whether or not the download has finished. On a slow connection the subtitle is applied before the archive exists or is unpacked, so nothing shows. On a fast one the user waits for nothing. The subtitle should load as soon as the downloaded archive has been unpacked.

In mode 0, onClick starts a SubtitleDownloader with a SubtitleFetchCallback and then, separately, posts a SubtitleApplyTask to a main-looper Handler with postDelayed at 5000 ms. The two are never linked, so the apply step races the download. The callback already knows when the archive is unpacked, so it is the natural place to trigger the apply. I'll keep a reference to the callback, hand it the SubtitleApplyTask through a task field, and have it post that task on the main looper once unpacking completes. The delayed post goes away. I'm not pushing a longer delay or polling for the file; both would still be guesses about timing.

Setting the field after execute() looks racy, but the callback's completion probably comes back through the main looper. This click handler also runs there, so the task should be assigned before the callback can fire. That assumption needs checking in SubtitleDownloader and in the callback's delivery path. SubtitleFetchCallback needs the new field and must post the task after unpacking. It should handle a null task and a failed download without crashing. The toast still says "ready in 5 sec", and that string may need a look. A test should confirm that the apply task runs only after unpacking succeeds, runs exactly once, and does not run on failure.